Almost every test class has its own copy of the helper that reads the latest toast's text. The copies disagree on what to return when there is no toast: a crash in some, null in others, "" in others. Tests should read toasts one way, with a single predictable result when none is shown.

Each test class, this address test among them, has its own toast() helper. It takes ShadowToast.getLatestToast(), finds R.id.toastTextView in its view and returns that text. The app's CustomToast reuses one Toast and rewrites that text view for each message. Robolectric's own recorded toast text therefore stays at the first message, which is why every copy reads the view. The copies have drifted apart. This one dereferences without checks, so it throws when no toast has been shown. BuyNowTest and GoodsTest return "" for a missing toast. MCTabTest returns null. AccountTest also returns null when the view or the text view is missing.

I'll put one public static toast() in the shared Ui helper and have each test class import it statically. It returns "" when the toast, its view or the text view is missing. Having one helper is better than fixing each copy separately, because they would just drift again. Once the copies are gone, the ShadowToast imports and any unused Toast or TextView imports can go too. Tests in MCTabTest and AccountTest may assert null for the no-toast case, so those assertions still need a look. GoodsTest's package-private toast() may also be called from other classes in its package, so I need to check for that.